The runway landing view binder loops over runway usage with a counter named `i1`, which tells a reader nothing. Give the loop index a descriptive name so the binding logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the runway landing view binder, the loop runs from zero up to the size of `item.getRunway_use()`. On each pass it builds a `ModelRunwayLanding` and takes the matching `RunwayUseBean` through `get(i1)`. The name `i1` suggests an outer or inner loop somewhere nearby and hides what is being indexed. I am renaming it to `runwayIndex` so it says plainly that it walks the runway-use list. This is a pure rename. The bound check (`<` size), the increment, the lookup, and the null/empty check that shows `noData` and hides `content` all stay as they are.

I need to find every use of `i1` inside the loop body, including any further down that are probably not in the part I have been looking at, so the code still compiles. I also need to confirm the new name does not shadow another variable in that scope. No new test is needed. Existing binding behaviour, where empty or null runway data shows the no-data view, should still pass unchanged.